The dialog-building code in DialogPaymentCoins declares a local Window variable in both the coin dialog setup and createDialog(), but never uses it. This is dead code that draws unused-variable warnings and clutters the setup. The dialogs should look and behave exactly as before.

In the constructor and in createDialog(), each new Dialog gets a local named window from getWindow(). Nothing reads that local. The next lines call requestWindowFeature(Window.FEATURE_NO_TITLE) and then dialogCoins.getWindow() or mDialog.getWindow() again to set the transparent background. The local is left over and does nothing, so I will delete both declarations.

I could keep the local and route the setBackgroundDrawable call through it instead. I prefer deleting it. The Window class is still needed for the FEATURE_NO_TITLE constant, so the import stays. Calling getWindow() again after requestWindowFeature keeps the remaining calls in the order they are now. DialogFBCoins and DialogRateOnline build their dialogs with the same pattern, so they get the same cleanup. Since nothing changes at runtime, I only need to check that the project compiles and that both dialogs still show with no title and a transparent background.